The generated barrage notification message class is hard to read and review. Its locals and parameters carry names like z, z2, i, i2, j, bArr and str. The shared hash helper it calls has the opaque name outline4, which says nothing about what it computes. Anyone checking equals, hashCode, getSerializedSize or the parsing constructor has to work out what each variable holds. I want the class and that helper to have descriptive names, so the logic can be followed at a glance. Parsing, serialization, equality and hashing must behave exactly as they do now.

The class works, but its names hide what it does. In equals, z2 collects the result of comparing text, user presence and the user itself, and z records whether the room ids match. In getSerializedSize, i is the memoized size, i2 is the running total and j is the room id. In hashCode the locals are hashCode, hashCode2 and hashCode3, which read like calls to the method they sit in. Parameters such as bArr, str, j and i in setRoomId, setRoomModeValue, setText and setRepeatedField say nothing either. The parsing constructor loops on a flag called z, and its sibling catch clauses use e and e2.

The helper GeneratedOutlineSupport.outline4 computes (base * factor + offset) * multiplier. hashCode uses it to mix a field number into the running hash, always with 37 and 53. Someone who reads outline4(hashCode2, 37, 2, 53) cannot tell that it mixes in field 2. Renaming it to hashFieldNumber makes each call state its purpose.

I am choosing a pure rename over a cleanup of the logic. The z flag in equals could collapse into one comparison. The field 4 step in hashCode could go through the helper like the other fields. The sibling message classes probably share this structure, though, and a rename keeps the arithmetic, the order of comparisons and the control flow exactly as they are. So equality, hash values and wire output cannot drift. The existing comments stay as they are. They already explain the non-obvious points: hasUser is checked before the user, roomMode_ is compared and hashed as a raw int, and default values cost zero bytes.

A few renames need care. In the constructor's catch clauses, e2 can become e, because sibling catch parameters have separate scopes. The outer Throwable can become t without clashing with either. The local named roomId in getSerializedSize and writeTo only caches this.roomId_ and does not shadow any other local. One line in maybeForceBuilderInitialization assigns GeneratedMessageV3.alwaysUseFieldBuilders to a local that is never read. Reading that static field does nothing useful here, so I drop the line and leave the method empty instead of renaming an unused variable.

The Kotlin helper is @JvmStatic, so Java callers refer to it as GeneratedOutlineSupport.hashFieldNumber. Renaming it breaks every existing caller of outline4. The hashCode methods of other message classes probably call it the same way, so I still need to search the whole project and update each call site together with the helper. Its body stays the same, including the silent Int overflow the comment describes.

Tests should show that nothing observable changes. hashFieldNumber should return 28 for arguments 2, 3, 1, 4 and should wrap on overflow rather than throw. For the message, I would build instances that vary text, user presence, roomId and roomMode, including an unrecognized mode number. I would then check that equals and hashCode give the same results as before. The test should also cover a message with no user against one with an empty user. getSerializedSize should match the length of the bytes that writeTo produces. A round trip through parseFrom should keep every field, and the raw roomMode value should come back through getRoomModeValue.